When a share finishes, the game never hears whether it worked: success and failure are only logged, so the game cannot react or tell the player. Saving an image to the gallery also misbehaves. A missing or unreadable source image is not handled, the gallery is asked to scan files even when writing failed, and the saved file's extension probably does not match its contents. Share results should reach the game, and the gallery should only see files that were written correctly.

In the share listener, the success case parses `socialId` and logs it, and case 1 logs the error. Neither reports back, so the game side waits forever. I will call `resultCallback` in both branches, with a success code and message in one and a failure code and message in the other. These use the same path other results probably already use. I still need to check that `LOGIN_SHARE_SUCESS` and `LOGIN_SHARE_FAIL` exist with the values the game expects. Keeping the existing spelling matters more than fixing it.

In the save-to-gallery routine, `BitmapFactory.decodeFile(path)` returns null for a missing or undecodable file, and the code uses that bitmap anyway. I will return early when it is null, so nothing is saved. Both catch blocks only print the stack trace and then fall through to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for a file that may be empty or may not exist. Returning from each catch means the scan only happens after a successful write. The file name gets a `.jpg` extension. That only fits if the compress call writes JPEG, which I need to confirm. The name stays based on `currentTimeMillis`, so two saves in the same millisecond still write to the same file.

Tests should cover four cases. A share success and a share failure should each trigger exactly one callback with the right code. A null decode should write nothing and send no broadcast. An I/O failure should send no broadcast.